The sales order detail view model no longer builds against the shared pieces it depends on. The base class's request helper, the two commission/deduction delegates and the entity DAOs have all had their parameter and method names changed, and this view model still uses the old ones. It needs to compile and behave as before: it should load and save the order, manage customer details and payments, and feed the fleet, driver, vehicle, grade, category, customer and salesman pickers. The byproduct category and salesman pickers should offer only enabled entries, because disabled ones should not be selectable on an order.

Today the view model calls `executeRequest` everywhere with a named argument `request = { ... }`. It builds `SalesDeductionDelegate` and `SalesCommissionDelegate` with `viewModel = this`. It fills its lookup flows from each DAO's `readAllFlow()`. Those names no longer match what the collaborators expose. The request helper's lambda parameter is now called `block`, the delegates take `vm`, and the DAOs expose entity-prefixed flow methods such as `fleet_readManyFlow()`, `driver_readManyFlow()`, `vehicle_readManyFlow()`, `carcassGrade_readManyFlow()` and `customer_readManyFlow()`. So this file is now out of step with the rest of the project, and it does not compile.

I could drop the argument names and pass the lambdas positionally, which would dodge the rename. But `executeRequest` is called with `onSuccess` and `onError` as named arguments, and the request lambda comes first. Keeping every argument named reads better and matches how the calls already look. So I rename `request` to `block` at each call site and leave the rest alone. That covers the order load, the two order updates, the delete, the customer detail save and delete, and the sales and freight payment create and delete. The `onSuccess` and `onError` bodies stay exactly as they are, so the reload-after-write behaviour does not change. That means `salesOrder_load(orderId)` still runs after updates, and `salesOrder_load` still runs on the current id after detail and payment changes. The delete path still does no reload.

The delegates only need the parameter name changed to `vm`. I still need to look at their constructors to confirm that `repository` keeps its name.

The DAO calls are where behaviour can shift. Fleet, driver, vehicle, grade and customer map directly onto their `*_readManyFlow()` methods. For byproduct categories and salesmen I use `byproductCategory_readEnabledManyFlow()` and `salesman_readEnabledManyFlow()`. Disabled categories and salesmen should not show up in the pickers when someone edits an order. I keep the target flows under their existing names (`byproductCategory_readManyFlow`, `salesman_readManyFlow`) so the fragment and the filter methods need no change. The edge case is an order saved earlier that points to a salesman or category that has since been disabled. If anything resolves a display name by looking up the id in these flows, that lookup will now miss. I need to check how the fragment shows the current salesman and category. It probably uses the name stored on the order or line item, but that needs a look.

The collectors keep their lifetime. Each one is still launched in `viewModelScope` and still mirrors its table until the scope is cancelled. The order load still kicks off independently of the detail collector, so the header and the detail list can update at different times, as before.

Other pieces move along with this. The hosting screen is now an activity that holds the detail fragment and forwards save and more-actions from its menu to that fragment. It reads the order id from the intent before `super.onCreate`. I need to make sure any other callers of the old delegate, helper or DAO names are updated in the same pass. For tests, a view model test should check that each write operation calls the matching repository method and reloads the order on success, or, for delete, does not reload. It should also check that the category and salesman flows receive only enabled rows from a fake DAO, while the other lookup flows receive everything.